Two bugs in CloudUtils. Converting NV21/NV12-style camera frames to RGB gives wrong colors because the chroma bytes for each pixel are read from the wrong place. The system time string uses a 12-hour clock with no AM/PM marker, so afternoon times read like morning ones. Both should come out correct.

In the YUV-to-RGB loop, U_offset is computed as u_pos + (i / 2), and V_offset is U_offset + 1. The chroma plane after frameSize is interleaved, with U and V alternating, so each pair of horizontal pixels shares a two-byte pair. Stepping by i / 2 moves one byte per pixel pair, which lands on V bytes and mixes up neighbouring pairs. Moving to (i / 2) * 2 steps by the full pair width, and V_offset = U_offset + 1 then holds as it is. The row base u_pos = frameSize + (j / 2) * width already fits an interleaved plane, so only the column term needs to change. A test should convert a small frame with known distinct chroma per pair and check the RGB output against hand-computed values.

getSystemFormatTime uses "hh", which gives 01–12 with no AM/PM marker, so times are ambiguous. "HH" gives 00–23. A test at 14:05 should give "14", and one at 00:30 should give "00".